When the SMS authentication screen restarts its countdown, for example after resuming or resending a code, an earlier countdown thread can keep running alongside the new one. Both then update the timer, which makes the display flicker or jump. Only the most recently started countdown should keep running.

Right now runCountDown loops as long as countDownRunning is true. That flag is shared, so when a new thread is created and assigned to countDownThread while an older one is still inside its loop, nothing tells the old thread to stop. Probably the flag gets set false and then true again before the old thread checks it. The result is two loops computing the difference from countDownStart and pushing timer updates at the same time. I could interrupt the old thread, or make the restart path join it, but both depend on exactly when the restart code runs.

The smaller fix is for each loop to also check that it is still the current countDownThread, and to exit once it has been replaced. For that check to see the new assignment, the field must be volatile. A test should start the countdown twice and confirm that only the second thread keeps ticking and the first one ends.